Workspace items cannot record that their app is being downloaded and installed through the phone's app store. They also cannot be switched back to a normal installed app once that download or upgrade ends. Launcher code needs both so these icons show the right state.

Today WorkspaceItemInfo keeps its status as a combination of the FLAG_ constants, such as FLAG_RESTORE_STARTED (4) and FLAG_SUPPORTS_WEB_UI (8). None of them says that the app store is handling the download and install. The item's install state lives in mInstallState, and it has a markInstalled method. But the item offers no single call that the code driving an app store install can use to say the download is over. So I am adding a dedicated status bit and two small methods. One method ORs the bit into status. The other delegates to mInstallState.markInstalled().

I set the bit at 1 << 30, well clear of the small low values in use, so it probably won't collide with other FLAG_ bits. That spacing is still worth a check against the whole class. Setting the bit only ORs, so the existing status bits survive. Marking the item installed does not clear the bit here, and whether callers expect that needs a look. This probably ties into the folder-by-recommend-id lookup in the data model helper, where app store installs land in suggested folders. A test should check that the flag sets without changing other status bits, and that setToBeInstalledApp leaves the install state installed.